The UI code types its modifiers with an opaque name, m0.o_2, and reaches the empty modifier through m0.l_2.a. That hides what these values are and makes the composables hard to read. They should use the standard Compose Modifier type consistently, so the code is clearer and easier to keep up.

IconRowContent keeps the modifier for showStatRow in a field typed m0.o_2, and its constructor takes that same type. Other classes do the same, such as TransferRowContent, SessionHistoryKt and UiComponentsKt.card. They also use m0.l_2.a as the empty modifier and call border.c(...) to chain two modifiers. These names say nothing about their role. I want the field and the constructor parameter to use androidx.compose.ui.Modifier, which means adding that import. The assignment in the constructor and the other fields stay as they are. Only the declared type changes.

I can't do this class by itself. Everything that builds it or reads its modifier has to agree on the same type. That includes the showStatRow caller, and it probably also includes m0.a_2.c and helpers like u.b_2.s, which still need a look. For that reason the switch goes through every file at once. Modifier.Companion takes the place of m0.l_2.a, and then(...) takes the place of c(...). The icon field stays typed z0.f_2 because it isn't part of this renaming. The changed argument is still accepted but not stored. The main test is that the project compiles. A recomposition check should also show that the stat row still receives the modifier passed to it.